The app-lock status query obtains two Parcels for its Binder call to the system access-control service and never returns them to the pool. Every status check therefore leaks them, including when the remote call throws. This matters because the query can run often. Both parcels should always be released once the query finishes, whatever the result.

When a binder is available, the code calls Parcel.obtain() twice, for data and for reply. It writes the interface token "com.oplus.app.IOplusAccessControlManager", the target package name and the user handle's hash. It then calls transact with code 0x7, calls reply.readException(), and maps the int it reads to 1 or 0. Any exception lands in the outer catch on Throwable, which from the comment probably yields -2. Neither parcel is ever recycled, so each call leaks two pooled Parcels, and the throwing path leaks them as well.

I'm wrapping the write, transact and read sequence in a try/finally that recycles both data and reply. The try stays an expression, so its 1 or 0 is still the value of the branch. A finally is better than recycling after the read, because readException and transact can throw and the outer catch would skip the cleanup. Because the try sits inside the outer try, exceptions still reach the same handler. A test should check that a normal call, a remote exception and a transact failure each give the same status codes as before.